The MQTT push server has several concurrency and resource-handling faults. When clients on different threads subscribe to the same topic at once, subscriptions can be lost or corrupted. If a define-processer's doStart rejects a PUBLISH, the message is never released and leaks buffers. Starting the server on a port already in use does not report an error. Nothing throws, so startup looks as if it worked. All three should be fixed: concurrent subscriptions must all be kept, dropped publishes must be released, and a failed bind must throw promptly. Tests should cover each case.

Right now TopicClientEntity.addClient and removeClient synchronize on the clientId string. Each caller has a different string, so threads subscribing to the same topic never contend. They mutate clientIds and qosMap concurrently, and that can drop entries or break the underlying collections. PublishProcesser also iterates the subscriber set with no lock that subscribe and unsubscribe respect. The fix is to lock on the entity itself in both mutators and hold that same monitor while publishing reads the set. Locking on the interned topic or on the string would just repeat the mistake. A concurrent collection alone would not keep clientIds and qosMap consistent with each other. TopicResponseManager has the same pattern, synchronizing on className, and needs a shared lock too.

The leak comes from NettyMqttServerHandler.channelRead, which has early returns. A false from doStart drops out before the message is released, and so do an unknown type, a false from doProcesser, and any exception. I want the whole body wrapped in a try with the release in finally, so every exit path frees the publish. PublishProcesser already copies the payload into a byte array before fanning out, so releasing after processing stays valid.

For startup, MqttServer.start binds and then waits on closeFuture without checking the bind result. A failed bind leaves a dead channel, and the wait probably returns or hangs with no error reported. I plan to sync on the bind future so the cause, such as a BindException, is thrown. A listener will shut down both event loop groups on failure, so no threads linger. While I'm here, PushSession compares session ids with != on strings, which needs to be equals.

Tests should pin down each behavior. First, four threads each add 20000 distinct client ids to one shared TopicClientEntity; afterwards clientIds and qosMap must each hold exactly 80000. Second, occupy a loopback port with a ServerSocket and assert that MqttServer.start on that port throws BindException. That assertion goes inside assertTimeoutPreemptively, so a regression to hanging fails the test instead of blocking the suite. Third, in the existing define-processer test, capture the "drop" publish inside doStart and wait until its refCnt reaches zero.

One edge case: the refCnt check has to poll, because the release happens on the event loop after doStart returns. The existing waitFor helper fits that.